Borrowing tools has no automated coverage. A user opens the tools entry from the home menu, scans a tool's code, picks who is borrowing it, adds a note and submits. Nothing checks that this flow still works. It could silently send the wrong asset, user or description to the backend, or fail to move on to the receive-check screen. I want a regression test that drives this flow end to end against the fake gateway. It should pin the lookup and apply requests, the success toast, and the screen that opens next. The borrowing screen itself does not need to change.

The borrowing screen, `ToolsBorrowActivity`, already exists, and the test class already has helpers for this kind of test. `WZGateway.serve` loads a canned scenario and `launch` opens `WZMainActivity`. There are also `row`, `next`, `scan`, `started` and `Await.until`, and `WZGateway.last` returns the most recent request for a given code. So I only need to add one test method and import the activity. I don't need new infrastructure. The "tools" scenario probably gives the home a single menu entry. I click `row(menus, 1)` rather than 0, probably because the `XRecyclerView` counts a header as position 0.

After scanning "2|A-62", I wait until the tool list has one row. Then I assert what the lookup request 6000500 sent: `AssetsCode` is the raw scanned string, and `AssetsStatus` is "1". For the borrower, clicking `tv_borrow_user` starts a picker. I feed its result back through `receiveResult`, using a `SelectUserBean` under the "extra_result_user" extra. That avoids driving a second activity. Then I fill `et_borrow_describe` and click submit.

The apply request 6000502 is where the real data goes, so I pin it closely. `ID` is 0 for a new application. `AssetsIDs` is "62", which is probably the id the scenario returns for that code, not a value cut out of the scanned string. `ApplyDescription` is the note. The chosen user's id, 8, is sent as "8" under `CheckStatus`. That field name is unclear for a borrower id, and I'd like to look at the backend contract separately. For now the test records what the screen currently sends.

I wait on `isFinishing` rather than sleeping, and I check for the "提交成功" toast. Last, I assert that the next intent targets `AssetsReceiveCheckActivity` with `EXTRA_PAGE_TYPE` set to 1. I use 0 as the default when reading that extra, so a missing extra fails the test instead of passing by accident.